In the gift board's relation (CP) panel, the current user's own avatar never appears. This happens both when a couple relation is bound and in the single state. Both paths fetch the user's nickname and pass it on as the sender's avatar image, so the image load gets a name instead of a picture address. The panel should show the user's real avatar beside the partner's.

The shared networking, collection and session helpers the presenter relies on have also been renamed or reshaped across the project, so the presenter has to work against the current versions again.

RelationPanelPresenter drives the relation banner in GiftBoardDialog. Two methods build the avatar pair by reading the current user from UserSessionManager. bindBoundCp resets partnerUid, calls loadCoupleAvatars(senderAvatar, partnerAvatar), then zeroes the progress counters. bindSingleState sets relationType to 1, clears relationStartTime and calls loadSpecialAvatars(myAvatar, senderAvatar). In both, the local value is named as an avatar, but it comes from UserSessionManager.getNickname(). That is the visible bug: a display name goes into an image loader, so the self slot stays on its placeholder or shows nothing. The fix is to read UserSessionManager.getAvatar() in both places. The partner side is already passed in as an avatar string and needs no change.

The rest of the work is keeping the presenter in step with shared code that has moved, the same pass ClickDispatcher3 and EggDialog are getting. The view holder type becomes GiftBannerViewHolder, both for the field and the constructor parameter and for the local in updateVisibility. The empty-list sentinel becomes DispatcherHolder.INSTANCE for items and bannerItems, as EggDialog now uses for its barrage data.

On the request side, params for the two loads without a relationType come from TextFormatter.createParams, and all are signed with JsonHelper.mergeAndPut under "sn". Where a refresh happens first, it is HttpManager.fillCommonParams(false). The request object comes from EventStoreUtils.formatError as an ApiRequest2. For the lucky-banner GET, the signed params are attached with request.addParameters instead of the old three-argument applyQuery. The two relation loads build their typed observable through ApiRequest.toObservable with RelationEntity.class. The lifecycle-bound result of AppUtils4.autoDispose is now a LifecycleOwnerHolder2, and subscribe(parser, error) is still called on it.

I keep the call shapes the same instead of restructuring the loads. Each endpoint keeps its path, log line, callback byte codes and error wrapper. I also keep the existing asymmetry: only loadTopRelation refreshes the common params before signing and asks for relationType 0. Its doc comment has to name fillCommonParams rather than the old prepare, or it would point at a method that no longer exists. Folding the three loads into one helper is tempting, but it would mix a behaviour fix with a refactor and blur that difference.

singleScenebindTopThreeRelation reads positions 0, 1 and 2 of bannerItems. With getOrNull, a list shorter than three probably yields null for the missing slots rather than throwing. When bannerItems is still the empty sentinel, all three loads get a null URL. I need to confirm that RoomFloatImageHelper.loadImageWithPlaceholder falls back to its placeholder for null rather than failing. For the avatar fix, a user with no avatar set probably makes getAvatar() return null or an empty string, which should also land on the placeholder. It is worth checking how the loaders behave there.

Tests should pin the behaviour change. Calling bindBoundCp must hand loadCoupleAvatars the session avatar, not the nickname, as its first argument, and still zero partnerUid, progressCurrent and progressMax. Calling bindSingleState must pass the session avatar as the first argument of loadSpecialAvatars and leave relationType at 1. For the loads, a check that each request hits the same path with "sn" present in the params would catch a wrong wiring of mergeAndPut or addParameters. For the top-three binding, a two-element bannerItems should bind two images and leave the third slot empty without an exception.